ComposedDragModifier refers to Compose types through short, unreadable names such as b0.l_2, z.t_2 and androidx.compose.runtime.y2_2. This makes the drag modifier hard to read and hard to check against the slider code that uses it. Its fields and the remembered coroutine scope should use the real, descriptive Compose type names, and its behaviour should stay exactly the same.

Today ComposedDragModifier takes its indication as b0.l_2 and stores interactionSource as z.t_2. On first composition, when the remembered slot equals Composer.Empty, it creates androidx.compose.runtime.y2_2 from composer.applyCoroutineContext and stores it as the scope. Later recompositions reuse that stored scope. Elsewhere in the slider code, b0.l_2 is used as the mutable interaction source, and z.t_2 is the drag state that is driven with UserInput priority. So I am changing them here to MutableInteractionSource, DraggableState and RememberedCoroutineScope so that the names agree with SliderContent, SliderTapHandler and SliderTapJob.

This is only a change of names. The remember-once logic for the scope, the field assignments and the constructor parameters keep their order and meaning. The constructor parameter named interactionSource is still declared as DragState while the field holds a DraggableState, and I need to check that those two types are compatible. Other callers that pass these types probably need the same change. A test should confirm that the scope is created once on the first composition and reused on recomposition, and that dragging still updates offset and scaleState as it did before.